The Jackson serializers for LocalDate and LocalTime in JacksonComponent name their value parameter localDateTime. That name looks like a copy from the LocalDateTime serializer, and it misleads anyone reading or debugging these methods into thinking they handle a date-time. Please rename the parameter in each serializer to match the type it actually receives. Serialized output and behaviour must stay exactly the same. This is a readability cleanup only.

Both serialize methods, one taking a LocalDate and one taking a LocalTime, call their first parameter localDateTime. Each checks it for null and returns early. If the injected JsonFormat is null, it writes a default pattern: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. Otherwise it formats with this.format.pattern(). The logic is correct. Only the name is wrong, and it is probably left over from the LocalDateTime serializer. A reader skimming the method could think a time component is involved, or mix up which serializer they are in.

I'll rename the parameter to localDate and localTime respectively and update every use inside each method: the null check and both format calls. Nothing else changes. The patterns, the null-return path and the writeString calls stay as they are. A parameter rename doesn't affect the override signature, so callers and the registration with Jackson need no change. I won't extract a shared helper or otherwise restructure the duplicated formatting, because the request is only about clarity. No new test is strictly needed. Existing serialization tests, if there are any, should still produce the default and custom-pattern strings for both types, and a quick compile confirms no stale references remain.